When the user leaves the update screen while a timed wait for the mail reply is still counting down, the wait keeps going. When it ends it reads the reply for a screen that no longer exists. Leaving the screen should stop any wait that is still pending.

In UpdateFragment, the handler that starts a wait shows a progress dialog and creates a CountDownTimer that runs for DefaultConfiguration.TIME_WAITING seconds and ticks every second. The timer lives only in a local variable, so nothing can reach it once the handler returns. If the view is torn down mid-wait, onTick keeps bumping a dialog that belongs to a dead view, and the finish callback probably goes on to read the reply and touch UI that is gone. The fix is to keep the timer in a field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the dialog and the views belong to the view lifecycle, and a fragment can lose its view without being destroyed.

The null check covers the case where no wait was ever started. Calling cancel on a timer that has already finished should do no harm. MainActivity and UserActivity have the same pattern and are getting the matching fix in their onDestroy. A test should start a wait, destroy the fragment's view before TIME_WAITING runs out, and check that neither onTick nor onFinish runs after that. One thing I still need to check: pressing the button again probably replaces the field while the old timer keeps running, so only the newest timer would be cancelled.